When a PDF is loaded into the generating layer, the actions a link annotation runs on click are lost. The annotation keeps its bounds and additional actions, but nothing exposes what happens when it is clicked, so callers cannot inspect the action or carry it forward. The wanted outcome is that every generated annotation exposes its click actions. For a link read from an existing document they should hold the link's actions, and for any other annotation the list should be empty.

Today, when BaseAnnotation is built from a midlevel Annotation, it copies the rect into a PdfBounds and has an AnnotationAdditionalActions field. It never looks at what the annotation does on activation. For an MLLinkAnnotation, that activation action is the point of the link, so reading a document and working with its links drops information users need. A companion enum, LinkHighlightAppearance, maps the link's H entry. That suggests link-specific properties are arriving around this class. Click actions still belong at the base level, because they are an annotation-wide concept and may later apply to widgets as well.

I'll add a PdfActionList field that starts as an empty list, so the getter never returns null for new or non-link annotations. In the constructor that takes the midlevel annotation, I check whether it is an MLLinkAnnotation. If it is, I replace the list with PdfActionList.fromMLPdfLinkAnnot(parentDocument, annot). I use a factory on PdfActionList instead of parsing inline, so that action-chain decoding stays in the actions package. The getter is final and returns the live list, matching getAdditionalActions. Callers can then add actions in place and don't need a setter.

The matching write path, where properties are given to the midlevel object, still needs a look. Without it the actions are read but not written back on save. How the factory handles a link that has a Dest but no A entry, or a chained Next, also needs checking. Tests should confirm three things: a link carrying a URI or GoTo action yields a non-empty list with that action; a non-link annotation yields an empty, non-null list; and a round trip preserves the actions.